The "FechaSinCorregirFmt" date format needs test coverage for February 29. It should accept 29/02/2024, a leap year, and turn it into the correct date. It should reject 29/02/2023, a non-leap year, instead of quietly rolling it over to another day. Leap-day handling is an easy place for date parsing to go wrong without anyone noticing.

The test class already exercises the formats through helpers like formato, campo and assertRechaza. The name FechaSinCorregirFmt suggests it parses dates without correcting them, so an invalid day should be refused rather than shifted. Nothing pins that down yet for the leap-year boundary. A lenient parser would turn 29/02/2023 into 1 March and still pass most ordinary date checks. I am adding a focused test and not touching the format itself. If the test fails, that exposes a real defect, which would need a separate look.

The test has two halves. First, unformat "29/02/2024" into an empty field and compare its value against SimpleDateFormat("dd/MM/yyyy") parsing the same string. Second, assertRechaza on "29/02/2023". The comparison assumes unformat yields a Date at midnight in the default time zone, as that default SimpleDateFormat does. That assumption probably holds, but it is worth checking against the format's implementation.